The offline-package check no longer builds against the current shapes of the storage manager, the sandbox singleton and the wrapper. Those classes now give their offline cache manager, shared instance and application through accessor calls, and the check still reads them as properties. Please update the check so it compiles against these accessors. Its behaviour must stay exactly the same: decide whether the bundled offline package needs extracting, unpack it, set the unzip flag, and read or refresh the cached offline info. Until this is fixed, the module holding the check does not build.

The check runs on an IO coroutine. It reads `offlineUnZipStatus` from the storage manager's offline cache manager. It treats the offline root directory as usable only when it exists, is a directory and lists at least one entry. When either test fails, it opens the `miniapp_offline` asset, calls `deleteAll()` on the sandbox manager, writes it to a temp file under the root dir, and unpacks the tar into `offlineParent`. It sets the unzip flag only when the unpack succeeds. After that it takes `offlineInfo` from the cache, or calls `loadOffline()`, which parses the info JSON under `offlineParent` and stores the result through `updateOfflineInfo`. Every one of these steps reaches its collaborators through `GZLStorageManager.offlineCacheManager`, `GZLSandboxMiniApp.instance` or `GZLWrapper.application`.

Property syntax only works when there is a real property, or a Java-style getter that Kotlin maps to one. The surrounding code now exposes explicit accessor functions. The new `IGZLOfflineStorageManager` interface declares `getOfflineUnZipStatus()` and `getOfflineInfo()`. The Kotlin singletons elsewhere move their `instance` property to the JVM name `instanceValue` and add an explicit `@JvmStatic fun getInstance()`. The widget size cache already calls `GZLWrapper.getApplication()`. So the sandbox singleton, the storage manager and the wrapper probably now offer `getInstance()`, `getOfflineCacheManager()` and `getApplication()` as functions. If so, the property reads here no longer resolve, or no longer mean what they did, and this file breaks.

I could add the old properties back on those classes as aliases. That brings back the JVM signature clash that the `instanceValue` renames exist to avoid, and it leaves two ways to reach the same object. The simpler fix is to call the functions directly at each site: `getOfflineCacheManager()`, `getInstance()` and `getApplication()`. The members read through them stay as they are: `offlineUnZipStatus`, `offlineSandboxManager`, `offlineRootDir`, `offlineParent`, `assets` and `offlineInfo`. Those members live on the returned objects, which may still be Java-style getters or Kotlin properties. I will leave them alone unless the compiler objects.

Nothing about the logic should move. The temp file path must still be built before `deleteAll()`, and its parent recreated with `mkdirs()` afterwards. A null `listFiles()` still counts as empty through `isNullOrEmpty()`. A missing asset still gives a null stream through `runCatching`, so nothing is extracted. A failed unpack still leaves the flag unset, so the next run tries again. The async refresh still leaves `localOfflineBean` as it is. Each replacement has to return the very object the property read returned before, or these guarantees could quietly change. So I want to confirm that `getInstance()` hands back the same shared sandbox instance and does not build a fresh one.

Other Kotlin callers of these singletons and of the offline cache manager probably need the same treatment. That includes `GZLSandboxMiniApp.instance`, `GZLStorageManager.offlineCacheManager` and `GZLWrapper.application`. Related accessors are moving the same way in other files, such as `getTopActivity()` and `getTTTScopeInfo()`. I'll search the project for the remaining property-style uses instead of trusting this one file to be the last.

A test should pin down four cases. On a fresh install, the flag is false and the root is empty, so the asset is extracted, the temp file is deleted and the flag becomes true. When the flag is true and the root holds entries, nothing is extracted. When the flag is true but the root dir is empty, extraction runs again. When the unpack fails, the flag stays false. Beyond that, `loadOffline()` should store and return the bean parsed from the info JSON under `offlineParent`.